Loading a cat currently forces its fatness to 1.0, because the load step reads "fatness" from a new, empty compound instead of from the saved data. That line does nothing useful and hides whatever fatness the cat should have. Alongside that, the cat code and its goals carry compiler and IDE noise that should go: redundant casts, cast-after-instanceof, unused imports, and stray @Shadow fields.

In ReadFromNBT, the injected TAIL handler on method_5749, the code builds a fresh class_2487 and calls method_66563("fatness", 1.0F) on it. Since the compound is always empty, this always returns the 1.0 default, and enhancedCats$setFatness then overwrites fatness on every load. The handler already reads "OriginalName" from the class_11368 view, so the empty compound is plainly a mistake. I'm removing that read rather than pointing it at the view, because the view-based persistence of fatness, and whether something else recalculates it (CalculateFatness is used elsewhere), still needs a look. After that, class_2487 is no longer used, so its import goes too. A test should load a cat whose fatness is not 1.0 and confirm the load no longer resets it. It should also confirm the OriginalName restore still works.

The rest is tidying that should not change behaviour. In CatEntityMixin, the cast-then-declare around class_3218 becomes a pattern variable. The method_6025 heal argument is written as 2.0f instead of casting an int. The same pattern-matching cleanup applies in InterruptChestUsage. That goal is a plain class_1352 and not a mixin, so its @Shadow container1/container2 fields do nothing, were only hidden by the locals, and the comment about hiding can go. Redundant casts in LayDownOnOwnerLegGoal and CollarLayer drop as well.